The coroutine class that runs the player detail view model's background jobs (resetting the connection, dismissing it, or opening talk) does not fit the standard Kotlin coroutine contract. Its `create` and `invokeSuspend` overrides use signatures that do not match what the coroutine machinery expects. It passes a bare `Unit` where a `Result` belongs, and it reports failures through a custom helper. The class should compile against the real coroutine base types and keep each job's behaviour the same. A failed resumption must still rethrow before the job does any work.

Today `ViewModelCollector` overrides `create(value, completion: TaskContinuation)` and returns a `TaskContinuation`. Its `invokeSuspend` takes a plain `Any?` and starts each branch with `ResultUtils.throwOnFailure(result)`. The dispatch entry point casts its arguments to `TaskScope` and `TaskContinuation`, calls `create`, and then calls `invokeSuspend(Unit)`. None of that matches the standard shapes. There `create` receives a `Continuation<*>` and returns a `Continuation<Unit>`, and `invokeSuspend` receives a `Result<Any?>`. So the overrides are probably matching nothing real, and the type of the resumed value is wrong.

For `create`, I keep the typed logic that builds a fresh `ViewModelCollector` per index in a separate method, `createTyped`. The real override becomes a thin bridge: it casts the incoming completion to `TaskContinuation` and casts the result to `Continuation<Unit>` under an unchecked-cast suppression. That keeps the per-index construction readable and avoids spreading casts through the `when`. The alternative is to rewrite every branch against `Continuation<*>`. That would touch more code for no gain.

For `invokeSuspend`, the parameter becomes `outcome: Result<Any?>`. Each branch replaces `throwOnFailure` with `outcome.getOrThrow()`, which rethrows a stored exception the same way. I also derive a local `result` from `outcome.getOrNull()`. A failure yields null there, but `getOrThrow()` runs first in each branch, so that null is never used after a failure. The three dispatch branches in `invoke` now pass `Result.success(Unit)` instead of a bare `Unit`. That is the correct initial resume value. I need to add the `kotlin.coroutines.Continuation` import.

The branch bodies stay the same. Index 0 still checks the playback type against `MediaTypes.EXCLUDED`. Index 1 still only dismisses the connection. The remaining index still gates the talk event on the preference. Other files are being tidied in parallel, such as the renamed retry-after fields and the view-model factory helper. Any remaining callers of `ResultUtils.throwOnFailure` probably still need a look. A test should check three things. A failed `Result` throws before any connection call happens. Index 1 dismisses exactly once. `create` returns a collector with the same index and the supplied completion.